The payment progress screen can crash while it polls for the order result. A failed order query kills the app instead of letting the screen's countdown report the failure. Storing the order result also happens off the main thread. Polling should fail quietly and handle results on the main thread.

Right now the chain ticks with Observable.interval, flatMaps into queryOrderRequest and filters on hasOrderResult. It then calls takeUntil with storeOrderAndCheckResult before observeOn(AndroidSchedulers.mainThread()). So that predicate, which stores the order and touches the fragment, runs on a background thread: interval's scheduler or io, not main. The subscribe call also passes only an onNext lambda. Any error from queryOrderRequest, such as a network failure, therefore goes to RxJava's default error path, which probably crashes the app.

I'll move takeUntil below observeOn so storeOrderAndCheckResult and handlePollResult both run on the main thread. I'll also pass an error consumer that does nothing beyond ending the stream. I chose this over retry or onErrorResumeNext because the countdown already reports failure when it expires, and retrying would only duplicate that timeout. Disposal in onDestroy should still cover the subscription, but I'll check.

Tests should pin down three things. A query error must not crash and must stop polling. The store step must run on the main thread. The stream must still complete once a result satisfies storeOrderAndCheckResult.